Every Robolectric activity and fragment test repeats the same class-level hook that starts the shared fake server through GdTestSupport. That boilerplate is easy to forget in new test classes. The test classes should get a running server without declaring any startup themselves.

Each test class, including GD_ApprovalActivityTest, GD_CouponActivityTest and GD_PayMentActivityTest, has a static @BeforeClass method named server() that calls GdTestSupport.startServer(). It is the only use of the BeforeClass import in those classes. The duplication is the problem. A test class that leaves the hook out would probably fail against an unreachable backend, or only pass when an earlier class in the same JVM happened to start the server. I want one place to own server startup. That is probably GdTestSupport itself or shared test wiring that runs before any request, so I can delete the per-class hook and its import everywhere.

The replacement has to start the server once, before the first request, and stay safe when many classes run in one JVM. It also has to cover classes that reach the network without calling signIn first, so I still need to check where the trigger sits. A good test is a test class that declares no hook at all and still gets its data from the server.